The MQL datum and schema types live in standalone packages (org.talend.maplang.mql.datum and org.talend.maplang.mql.schema), apart from the interpreter that actually owns and uses them. We want these types moved under the interpreter's package hierarchy, with public API and implementation classes kept apart. Every consumer, including the collect-style stream functions, must compile against the new locations.

AbstractCollectFunction, the base for stream collect functions, imports MqlDatum, ArrayMapDatumBuilder and MqlStreamDatum from org.talend.maplang.mql.datum. It imports MqlSchema, SchemaType, ArrayMqlSchema and MqlSchemaUtils from org.talend.maplang.mql.schema and its impl subpackage. Those types are moving into the interpreter package tree. The public interfaces go to interpreter.datum and interpreter.schema, and the concrete helpers go to interpreter.impl.schema (and interpreter.impl.datum for the datum implementations). Once the move lands, the old imports no longer resolve, so this file has to point at the new packages.

I am not keeping forwarding classes or deprecated aliases in the old packages. Everything that uses these types seems to be inside the interpreter, and a single clean relocation is easier to follow than keeping two paths alive. The class body and the imports of ELNode, OrderByNode, Messages, MqlFunctionException and MqlStreamFunction stay as they are. This is a package move, so behaviour should not change. The sibling functions, such as the array base, split, group-by, set and the schema computation code, need the same import updates. The existing function tests compiling and passing unchanged is the real check. I should also search the project for any leftover references to the old package names.